The Beidou message screen has no automated check for what happens when the user sends a message while no Beidou box is connected. If nothing actually goes out, the user must be able to try again once the box is linked. That means the send button stays visible, the countdown timer stays hidden, and a "发送失败" toast explains what happened. A regression here would quietly lock users out of resending, possibly in an emergency. I want this behaviour pinned down by a test alongside the other message job tests.

The existing tests in MessageJobsTest cover the SOS chat, the user message list and the weather fragment, but nothing drives BdMessageActivity. The send path there probably checks for a linked device before anything leaves the phone. I can't confirm from this file whether the fragment resets its UI on that failure or only on success, so the test has to state the expected outcome and catch any drift. I'm only writing the test here. If it fails, the fragment's send handling needs a look.

For setup I reuse the existing signIn helper with a fresh account. I also feed a Location into LocationManager.getInstance().onLocationChanged, because a Beidou send likely needs a position. Without one, the send could fail for a different reason and the test would pass for the wrong cause. I build the activity with Robolectric and idle the main looper. Then I find the BdMessageSendFragment by scanning getSupportFragmentManager().getFragments(). This is more robust than assuming a tag or index, since I don't know how the activity adds it. If the fragment isn't found, send stays null and the test fails with an NPE, which is acceptable as a loud failure.

Through DataBindingUtil.getBinding on the fragment view, I check the mRBAj radio button and type "平安" into mEditText. I call getClick().send() directly rather than clicking mSend. This exercises the same handler without depending on view click wiring. I then idle the looper again so any posted UI updates or toasts land.

The assertions pin three things. mSend stays VISIBLE, mTime stays GONE, and ShadowToast.getTextOfLatestToast() equals "发送失败". Together they express the rule that nothing went out, so the user isn't shown a cooldown and can retry. I need to import ShadowToast, BdMessageActivity, BdMessageSendFragment and the BdMessageSendFragmentBinding class for this.